The live grid tile that shows a host's name, three-dots menu and mute button no longer builds against the reorganised live UI and platform modules. Its grid abstractions, host item, revamp config and dependency holder have all moved, and the host data it reads now exposes plain properties. The tile also does not keep itself current while visible: joins and host info updates such as name or mute changes are not followed on its own. It should compile against the new layout and keep its title and mute state in step with the channel while it is on screen.

Today the content view imports `LiveGrid`, `LiveGridItemBaseView` and `LiveGridItemHost` from old packages. It takes `LiveRevampConfig` from `CoreComponentHolder` and reads the host through accessor calls such as `item.getRtcId()`, `getUserMeta()?.getName()` and `isAudioMuted(getAudioStatus())`. Those types now live under the live UI's abstraction and liveviews packages, the config comes from `PlatformComponentHolder.getPlatform()`, and `HostItem` identifies a host by `uid`. So the view has to follow them. I match tiles by `item.uid` and `currentItem?.uid`, and I read the multicast payload's `rtcId`, `userMeta?.name` and `muteStatus` directly. The sibling views are moving the same way: the loading-states view now keys on `hostItem.uid`, and the grid layout takes a `LiveRtcEngine`.

The alignment helpers set constraint fields with the unclear names `l`, `i`, `j` and `k`. From how they pair up with `R.id.container` and the three-dots id, they are bottom-to-top, top-to-bottom, top-to-top and bottom-to-bottom. I am writing them with the real `ConstraintLayout.LayoutParams` names so the above/below swap reads plainly. The values and margins stay as they are: 12dp on the side facing the container, 0 on the other.

The functional gap is that this view does not start observing the channel when its surface resumes. The data binding's `observeRtm` collects RTM events and forwards joins to the layout. It is gaining a branch that passes host user-meta events to `onLiveMulticastReceived`, which is what refreshes the title and mute icon. I am overriding `resumeSurface`: it calls super, then launches `observeRtm` in `coroutineScope`. This mirrors `RtcLoadingStatesView`, which also starts its observation from `resumeSurface` inside `coroutineScope?.launch`. I chose resume over `bindItem` because the scope may not be set at bind time, and resume is where a tile becomes visible. With a null scope nothing is launched. A tile may be resumed several times, and I do not want stacked collectors. The data binding now cancels its previous job before recording the current one, and its `onCleanup` cancels it too. The view's cleanup path already routes to the data binding when a scope was set, though I should confirm that it actually calls the new cleanup.

The revamp check moves from `isTitleHidden()` to `isRevampEnabled()`, which is probably the method the relocated config offers. It still only hides the title in mode 0 when there is more than one item, so that behaviour keeps its shape.

Several edge cases need care. A multicast whose `rtcId` differs from the bound item's `uid` is still dropped, so one tile never shows another host's details. A missing name still clears the title rather than keeping the old one. `muteStatus` may be null, and I compare it with `== true`, so an unknown status counts as unmuted. The three-dots rule is unchanged except for the id comparison: dots are hidden in mode 0, and shown in mode 1 or for the local user when there is more than one item.

Tests should pin down several things. A resume with a null scope must start nothing. Repeated resumes must leave a single active observation. A host user-meta event for the bound uid must update the title and mute state, while one for a different uid must change nothing. A null name must clear the title, and a null mute status must show unmuted. Both alignment helpers must set the expected constraint targets and margins on the title, the dots and the mute button.